The main browser activity no longer fits the rest of the app. It refers to base classes, adapter callbacks, tab-layout listeners and JSON helpers under short names whose meaning is unclear. It also uses old locations for the toast helper and the news model classes, which have moved. The language model now exposes a code, a name and a list of categories, so the activity needs to follow that shape. A fresh install with no saved tabs should open to an empty tab list. Night mode, the tab list and the news pager must work as before, and the screen must be testable under Robolectric.

The activity extends a class called `l` and builds its tab list on `RecyclerView.g_2` and `RecyclerView.d0`. It overrides methods named `a` and `b`, and it refreshes the adapter through `tabAdapter.a.b()`. The news tabs are wired with `TabLayout.h_2` and `TabLayout.d_2`, using `tab.d` as the position. Tabs are saved and loaded through `j` and `a_2`. None of these names say what they are. The behaviour they carry is standard: AppCompatActivity, RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, itemView, notifyDataSetChanged, TabLayoutOnPageChangeListener, OnTabSelectedListener, and Gson with TypeToken. I'll write these out plainly. The layout manager becomes `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` with `setStackFromEnd(true)`. The pager adapter gets `getSupportFragmentManager()`.

There is a real bug in `loadTabs`. The preference default is an empty string, and Gson returns null for empty input. So on a first launch `tabList` becomes null, and the later `tabList.size()` call for the tab count would throw. Defaulting to "[]" gives an empty list instead. I'll fix the doc comment as well, which says the default is an empty string.

The model classes have moved to `content.model`, and the language type is now `NewsResponse.Country.Language`. Its fields are `languageCode`, `languageName` and `categories`, replacing `code`, `name` and `tabs`. `setupLanguageTabs` has to follow. The language code was written through `x.c(context, language.code)`, while the display name goes through `x.c(context, language.name)`. Both calls look like the same two-argument helper, so the code was probably landing in the wrong place. The guard already reads "lang_selected_code" from the default shared preferences, so I'll write that same key directly. That way the "write only when missing" check and the write agree. `NewsListFragment` reads that key when it fetches articles, so it matters. The network check `x.h(this)` becomes an explicit `NetworkUtils.isNetworkAvailable(this)`, both in onCreate and in onResume. The onResume behaviour stays the same: without a connection the pager isn't rebuilt, but `languageIndex` has already moved on. The toast helper now comes from `ui`, and the exit call is `ExitHelper.exit()`.

I'm renaming the static flags to say what they hold. `isNightMode` becomes `nightModeEnabled`, `selectedMode` becomes `columnCount` (it keeps its value of 2), and `selectedIndex` becomes `spareCounter`. The night-mode toggle and the onResume check both read `nightModeEnabled`, so the flag still carries its state across activities. Since these are statics, tests have to reset `nightModeEnabled`, `isIncognito` and `isFullScreen` after each run. I'm also adding an explicit `mainActivity` field to `TabAdapter`. The click listener classes take the adapter, and this gives them a clear way back to the activity. I still need to check how `RemoveHistoryClickListener` and `OpenSearchClickListener` reach it.

Some edge cases remain. `languageIndex` is used as a position in the list that `x.i` returns, so a stored index past the end would still throw. I'm leaving that as it is for now. The Hindi filter that skips Cars, Top News and India news still compares against the name from `x.d`. The pager must be notified only after both the fragments and the titles are filled.

A test should start the activity with a saved English language whose categories are World and Sports and with no saved tabs. It should check that the tab count shows 0 and nothing crashes. Adding a tab should save it, and loading should return the same list. Toggling night mode should flip `nightModeEnabled` and the read-mode overlay. The pager should end up with one page per category. The language code should be stored under "lang_selected_code" only when it is absent. With connectivity off, the activity should show the "Please connect to internet" toast.